The clocking cache interface is looser than it needs to be. The active-clocking flow and the clocking list info are typed as possibly null, so every caller must handle a null that is not meant to happen. Deleting a cached clocking also takes a bare string id instead of the typed punch id. I want these signatures made precise, so that the compiler catches misuse rather than callers guarding against it at runtime.

Right now getActiveClockingFlow returns Flow<OngoingClocking?>. getClockingListInfo takes an initializer that yields Either<CommonError, ClockingListInfo?> and returns the same type, and its doc warns that a successful result may still hold null. deleteClocking takes punchInId as a String. The repository already holds a typed punchInId and unwraps it with .value just to call the cache, which throws away type safety for no reason. I'll tighten the three signatures to non-null OngoingClocking, non-null ClockingListInfo, and Punch.Id. I'll also drop the "may still hold null" sentence from the doc.

I could leave the nullable types and filter nulls downstream, but that keeps the ambiguity in the contract. Making them non-null pushes the guarantee to the implementations and initializers. Every cache implementation probably needs its overrides updated. Initializers that currently produce null need a look, since they may need to turn that case into an error or leave the flow without an emission. The repository call site switches to passing clockingDeleteInfo.punchInId directly. A test should check that deleting by Punch.Id removes the matching entry, and that the list-info path returns the initializer's value.